Word pronunciation is triggered through several inconsistent entry points. Some screens pass only the word, some also build and pass an audio URL, and one uses an unclearly named method. Every screen should play a word the same way, given just the word, so playback behaves consistently and callers stay simple.

In this activity, playback goes through PlayWordManager.playWord in three places: the auto-play on load when "is_auto_play_word" is true (it defaults to true), the mWordPlay button, and the per-example play button that passes entity.en. Elsewhere the picture is messier. NewWordActivity formats ServerUrl.WORD_MP3_URL, NewWordFragment formats ServerUrl.WORD_SOUND_URL, and both pass the result as a second argument. WordQueryDialog calls a method named only "a". So callers disagree about who picks the audio source, and which URL template applies is probably a matter of chance, not intent.

I want a single word-only call, PlayWordManager.play, and I want the manager to decide where the audio comes from. The alternative is to keep the two-argument overload, but that leaves URL building scattered across screens. In this file the work is only renaming the three calls, and the autoplay condition stays the same. The manager itself and the callers not yet checked still need a look. A test should confirm that each button and the autoplay path call play with the right word string.